The helper that opens a broker's or salesman's session on the main screen is only reachable from the quote and bargain test base. The legacy wallet and bank-card tests need the same session, and so do other tests. It should be available to every app test, so the offline-recharge account test can run as a broker reaching the screen through the purse.

Today QuoteTestBase holds sessionOf(phone). It calls sessionOfRefusedUser(phone) from AppTestBase, launches MainActivity with ShowFragment set to homeFragment, settles, and returns the main screen. LegacyBankCardTest extends LegacyTestBase, not QuoteTestBase, so it cannot call it. Its Alipay test instead logs in as SUPPLIER and launches SubmitRechargeVoucherActivity directly. It wants a broker who reaches that screen through the purse's offline-recharge entry. Copying the method into LegacyTestBase would duplicate it, so I am moving it into AppTestBase, which both bases share. Its dependencies, sessionOfRefusedUser, launch and settle, already live there.

In QuoteTestBase the Intent, MainActivity and LoginActivity imports then become unused and go. AppTestBase gains a MainActivity import; it probably imports Intent already, and that needs a check. The doc link changes from AppTestBase#sessionOfRefusedUser to a local #sessionOfRefusedUser. Existing QuoteTestBase subclasses keep calling sessionOf through inheritance. The bank-card test must switch its saved card keys from the 1001 prefix to 1002, since a broker's user id is probably what prefixes them. LegacyWalletTest.entry has to be package-visible so the bank-card test can reach the purse entry. The test should pin down that entry, the account add, the pick, and the swipe-delete under the broker's keys.